When a downloaded in-app update is pending, MainActivity shows a modal update prompt. If the activity is re-created while the prompt is open, for example after a rotation or a restore, the prompt can no longer work properly and its install button does not do its job. The prompt should survive re-creation, and tapping install should still finish the update and close the dialog.

Today UpdateAppDialogFragment takes two lambdas in its constructor. MainActivity passes one that calls updateManager?.completeUpdate() and an empty one for cancel. It does this in both the install-status check and completeUpdateDialog. The fragment manager re-creates fragments through its fragment factory, which needs a no-argument constructor, so this dialog probably cannot be restored after a rotation. Even if it could be, the lambdas would still point at the old, destroyed activity and its updateManager. The fix is to give the dialog a no-argument constructor. The install button then posts a fragment result on parentFragmentManager under a REQUEST_KEY constant, before dismiss() while the fragment is still attached, and cancel just dismisses.

In onCreate, MainActivity registers a setFragmentResultListener for that key, scoped to the activity as lifecycle owner, and calls completeUpdate() there. Because onCreate runs again on re-creation, the new activity picks up the result. Registering the listener only in the show paths would miss the restored dialog. A test should create the dialog through the fragment factory, show it, re-create the activity, tap install, and check that no fragment tagged "TAG" remains.